In the fusionable-layer visitor, both `visit` overloads name their parameter `source`. That misleads readers, because the argument is a layer and `source.getFeatureSource()` reads as a source fetching a source. The parameters should be named after what they actually hold, with behaviour unchanged.

Right now `FusionableLayerBooleanSupplier.visit(FeatureLayer source)` looks up the `fusionableSourcePredicate` bean and applies it to `source.getFeatureSource()`. The generic `visit(Layer source)` just sets `fusionableLayer` to false. Calling a layer "source" blurs it with the `FeatureSource` it wraps, which is the thing the predicate actually tests. I'll rename the parameters to `featureLayer` and `layer` so each name matches its declared type. Nothing else changes: the bean lookup, the predicate call and the false fallback stay as they are.

The zonable supplier has the same two overloads with the same misleading name, so I'll rename them there too and keep the pair consistent. A similar naming fix fits in the contour builder, where the private helper `getContourFeatureSourceBuilder` really returns a `FeatureSource`. Renaming it means updating its one caller in `featureSource(...)`. None of this changes behaviour, so existing tests should pass untouched, and no new test is needed beyond confirming that it compiles.